The comparator's kind 2 ordering reads each title from the first element of a Pair2 taken from the secondary list. Several other classes that read first and second elements of the same kind of pairs are moving to the standard kotlin.Pair. Once the lists hold kotlin.Pair values, kind 2 has to keep ordering titles by their position in the primary list, matched in upper case, without failing on a cast.

In kind 2 the comparator turns each argument into an index into `secondary`. It casts that element to Pair2 and reads its `first` field as a String, then upper-cases it with Locale.ROOT. It looks up the result in `primary` with indexOf and compares the two positions, the same rule kind 0 uses. The producers of that secondary list are probably moving to kotlin.Pair, the way DetailCard, CategoryBuilder and SeasonPickerAction are moving. If so, the Pair2 cast would throw ClassCastException at sort time. I'll change both casts to kotlin.Pair and read the value through getFirst(), since kotlin.Pair exposes its components through getters, not public fields.

I also need to update the comment that names Pair2. The checkNotNullExpressionValue calls, the indexOf lookup and the handling of negative indices all stay as they are. I still need to check who builds this list and make sure every producer now creates kotlin.Pair. A mix of the two types would still fail. A test should sort indices over a list of kotlin.Pair titles and confirm the order follows the upper-cased positions in `primary`, including titles that are not in it.